The reconciliation screen's message bar can't be dismissed. When an error or notice is set on the reconciliation state, it stays on screen with no way to clear it. The shared message-bar dispatcher already lets other screens show their message and offers a Dismiss that clears it. Reconciliation needs to join that: its current message should show in the bar, and tapping Dismiss should clear it without disturbing the rest of the state. The filter, payments, totals and loading flags must stay as they are.

Today MemberCardState holds a `message` field, and showError sets it through copy. Its base class MemberListUiState, though, only takes the selected filter. The shared message bar works from a state's `name` and a remembered dismiss action. For cases 24 and 26, the new PaymentSummary base is what gets read for that `name`. The reconciliation state isn't a PaymentSummary, and ReconciliationViewModel has no clearMessage. So the dispatcher has nothing to show and nothing to call.

I'll make MemberListUiState take the message as a second constructor argument, defaulting to null, and pass it up to PaymentSummary. MemberCardState then passes both selectedStatus and message. Because `name` is fixed by the constructor and the data class's copy builds a new instance, the bar's text follows every copy, including the static MemberListUiState.copy. I'd rather not add a separate computed getter only for this state. The other states in this group (PaymentSourcesState, SummaryModel) use a `name` field, so inheriting from the base the dispatcher expects keeps case 24 and 26 consistent. On the view-model side, ReconciliationViewModel implements SummaryToggle, and its clearMessage is `state.update { it.copy(message = null) }`. That mirrors showError and keeps every other field.

Edge cases: clearing when no message is set should be harmless, since it's just a copy with null. Other subclasses of MemberListUiState still compile, because the message parameter has a default, though probably worth a look. A test should pin down three things: after showError the state's `name` equals the message; after clearMessage both `message` and `name` are null; and filter, payments, totals and currency come through unchanged.